The profile screen still writes its debug logs through `hq.a_2.a`, an entry point whose purpose is unclear. The rest of the app is moving to Timber, so log output from this screen ends up scattered and hard to control. The screen also takes its `R` and `ActivityProfileBinding` from the `ch.jalterix.profile` package, while the app's resources and view bindings live under `com.yc.weatheralarm`, so these references do not line up with the rest of the app. The profile screen should log through Timber with the same messages as before, and it should use the app's own resources and binding.

When `ProfileActivity` handles activity results, it logs several things through `hq.a_2.a.d`. For request code 15 it logs the saved picture path from `fragment.viewModel.picturePath`. When a photo is picked it logs the selected URI. On the residency result paths, including 108, it logs the `Residency` read from the `extras_residency` extra. None of this logging changes behaviour: the residency dialog is still shown when the extra is missing. That means switching loggers only affects where the output goes. I keep every message string exactly as it is, including the lowercase "residency:" on the 108 path, so anyone grepping existing logs still finds them.

I'm moving to `timber.log.Timber.d` to match the other handlers being changed alongside this one. `ErrorLogger`, `ProfileErrorHandler` and `DeleteAccountAction` are being moved to Timber as well, and the first two have their consumer types moved to `io.reactivex.rxjava3.functions.Consumer`. I could import Timber at the top of the file instead. Most neighbouring files use the fully qualified call, though, and that keeps this edit confined to the four call sites. I also still need to check whether a Timber tree is planted at startup. If none is, these calls do nothing, which would be a silent loss of the debug output.

The `R` and `ActivityProfileBinding` imports change to `com.yc.weatheralarm`. `EditProfileBinding` gets the same treatment elsewhere. The code uses `R.id.fragmentContainer` to find `ProfileOverviewFragment`, so that id has to exist in the app's `R`. I'm keeping the `ch.jalterix.profile.login.LoginActivity` import, because that class really lives there. A check for this change should confirm three things: the activity inflates through the new binding, `findFragmentById(R.id.fragmentContainer)` still returns the overview fragment, and the result paths for request code 15, photo picking and 108 behave the same as before, apart from where the log lines go.